In the locale-selection code, the cases that pick a language index from the system default locale store the joined language and country text (such as "de-DE") in a variable named `country`. That name is wrong: the value is a language-plus-country tag, and the checks mostly look for language codes. Anyone reading or changing this mapping gets the wrong idea of what is being compared. The variable should be named for what it actually holds. The chosen index must stay exactly the same for every locale.

In both the `-1` and `0` cases I take `Locale.getDefault()` and build `locale.getLanguage() + "-" + locale.getCountry()`. Then I check it against a fixed order of `contains()` tests, "zh", "de", "es", "fi", "fr", "it", "nl", "pt", "en", and each test sets `index`. The local is named `country`, but it holds the whole tag. A line like `country.contains("de")` reads as a country check, even though the "de" here means German. The comment above the chain already has to explain that a country part can match first. A misleading name makes that harder to follow.

I'm going to rename the local to `languageTag` in both cases and leave everything else alone. The two case blocks are identical. The obvious cleanup would be to merge them or move the chain into a shared helper. I'm not doing that now, because this step is only about naming. Restructuring the switch or changing the `contains()` logic would change more than the name and would need its own review. The local is scoped inside each case's braces, so the rename cannot clash with anything else in the method. No other code refers to it, so nothing outside these two blocks has to change.

Since only the name changes, the index for each locale should be identical before and after. A test for this should set the default locale and check the resulting index for several locales in both the `-1` and `0` cases. Good inputs are "de-DE", which the comment says gives 4; a Chinese locale, which gives 0; and a French, a Dutch and a Portuguese locale, to cover three other branches. If a result differs from what the code gives today, the rename went wrong. I should also compile and run the existing locale tests, if there are any, to confirm nothing else broke.